When every NE ID passed to getRealNEID is unknown, it returns an empty string, while a missing value or "-1" returns "0". Callers then receive "" as a real NE ID. The "none known" case should also yield "0", in both the create and modify BU beans.

Right now getRealNEID in TECreateBUBean returns "0" for a null param or a value of "-1". Otherwise it splits the value on commas, maps each ID to its real NE ID, and silently skips IDs with no known NE. If none of them resolve, the builder stays empty and the method returns "". The method's own comment says so. That gives the method two different "nothing" answers, and callers probably expect a number and treat "0" as "no NE". TEModifyBUInfoBean has the same mapping logic and the same empty-result behaviour, so it needs the identical fix.

The simplest fix is to check after the loop whether anything was appended and return "0" if not, updating both comments to match. I could push unknown IDs as "0" inside the loop instead, but that would change the output for mixed input like "5,9", which should stay just 5's real ID. Tests should pin four cases: all-unknown gives "0", partially known keeps only known IDs, null or "-1" still gives "0", and both beans behave the same.